When the ads feed carries an ad whose type the app doesn't recognise (for example "过期" where "普通" is expected), the home screen's headline card can end up blank. It should fall back to the latest news item, so users never see an empty headline.

In MyLoveFragment, the news fallback sits in an else that hangs off the ad-matching chain. An ad with an unrecognised type probably gets into that chain, matches none of its branches and so skips the else, leaving newsTitleView unset. I plan to make the fallback its own check on newsPriority > 4, so news is drawn whenever no ad claimed the slot. While I'm there I'll use null-safe "null".equals(...) comparisons on getImage(), and null out adList rather than list when ad parsing fails. I'll also run loadAppList from onPostExecute instead of doInBackground. That last move probably keeps UI-touching work off the background thread, though it still needs a look.

The test in StartTest adds a scenario that matches the existing ones. It resets MyLoveFragment.firstLoad and clears the preferences. It then rewrites news.json so "普通" becomes "过期", launches MainActivity, and waits until newstitle_txt reads "绍兴古城保护利用工程启动". The scenario sits before the empty-feed case, and each case starts from fresh state because each resets MyLoveFragment.firstLoad and clears the preferences first.